Calls that open the likes list pass bare integers (1 for an announcement topic, 2 for one of its comments) to Ctrl_Page.open_like_page. Readers have to guess what each number means, and a typo would silently open the wrong list. The call sites should name the page type they request.

In Gov_Anc_Detail_Act, the header like-list button calls Ctrl_Page.open_like_page with 1 and TopicId. The comment context menu calls it with 2 and the comment id. A comment explains the two values, but that is the only thing giving them meaning. The same literals appear in Gov_Documentation_Detail_Act, Gov_Blog_Detail_Act and another detail activity. Map_Pin_Act uses 3 and 4, and Dlg_ViewClosingStatement uses 5, so the meanings are spread across files.

Like_Page_Act is where the type gets interpreted, so I'm using its named constants: TYPE_PAGE_GOV_ANC, TYPE_PAGE_GOV_ANC_COMMENT, TYPE_PAGE_MAP_PIN, TYPE_PAGE_MAP_PIN_COMMENT and TYPE_PAGE_MAP_PIN_CLOSING. That is better than defining local constants in each activity. Their values have to stay equal to the old literals, so I still need to confirm them in Like_Page_Act.

I'll update the inline comment to use the constant names. Dlg_ViewClosingStatement needs a new import for Like_Page_Act. Gov_Blog_Detail_Act's comment still mentions types 2 and 1; that is accurate but could be refreshed.

Behaviour should not change. A test should check that the topic button and the comment menu each open Like_Page_Act with the same type value as before.